The store banner cell is typed on a presenter contract that it never declares, so it cannot be driven by the new banner carousel on the store screen. The cell should ask its presenter which banner image to show and report taps to it. Failed image loads should still be logged and fall back to the bundled banner.

Right now StoreBannerViewHolder extends ViewHolder<StoreBannerViewHolder.Presenter>, but it declares no nested Presenter. The carousel presenter overrides getBannerImageName and onBannerClicked, so the cell needs exactly that contract. I'll declare it as a small nested interface, the same way XPromoWidgetViewHolder and the badge cell holder do. A shared base type would tie unrelated cells together. The image-load callback keeps its behaviour: a null bitmap is logged and replaced by R.drawable.store_banner, and an IllegalArgumentException is logged.

The logging calls move from logHandledException to caughtException. I still need to confirm that the injected exception logger exposes that method, and find every other caller of the old name. getBannerImageName can return null when there are no banners or no language data, so I need to check how the bind path handles a null name. A test should check three things: a null bitmap logs and falls back to store_banner, an IllegalArgumentException is logged, and a tap reaches onBannerClicked.